On the broadcast details page, the remind button is meant to respond to touches slightly outside its visible bounds, within its row. That works for the first button that gets sized. After a rotation, or on any later button, a touch just above the button does nothing, because the enlarged touch area still matches the earlier layout. Every remind button, in both portrait and landscape, should open its reminder options when tapped just outside its edge, so people with imprecise fingers can still set reminders.

BroadcastRemindButton keeps a static touchRect. The first button that is sized builds it from its hit rect, and every later button reuses it for its touch delegate. That is fine only while all buttons share one position and size in their parent. When the details page is recreated in a different orientation, or a button sits at other coordinates, the delegate still covers the first button's old rectangle. Touches that fall outside the new button but inside the expected extended area then never reach it.

The fix is to make touchRect an instance field, so each button builds its rect from its own hit rect when it is first sized and uses it for its own delegate. I could instead keep the static and rebuild it on every size change. But a static shared between live buttons with different geometry is wrong by design, and the per-instance field is simpler. I still need to check that the delegate is set on the parent row and that nothing else reads the static field.

The test should go through a real layout in each orientation. It starts DetailsActivity for a broadcast tomorrow, once with the portrait qualifier and once with landscape. It waits until the button is shown and has a width. Then it sends a down and up pair to the button's parent row, at the button's horizontal centre and 4 px above its top, and waits for a resumed RemindOptionsSheet. Running landscape after portrait is what exposes the stale shared rect.